The class in com.qualavex.atalahomp that holds the backend URLs and the image path is named Konak. The name says nothing about what the class holds, so readers of the activities, adapters, fragments and test helpers can't tell at a glance where these values come from. The class should get a name that describes its role, and every use should follow, with no change in behaviour.

Konak holds SERVER_URL, API_URL and values derived from them, such as IMAGE_PATH, REPORT_URL, CATEGORY_ITEM_URL, SINGLE_CHANNEL_URL, LATEST_URL, FEATURED_URL and CATEGORY_URL. This report activity loads its image from IMAGE_PATH plus the "Image" extra. It builds the report request from REPORT_URL, the "Id" extra and the URL-encoded report text. Since the name is unclear, I am renaming the class to Constant and keeping it in the same package. The fields stay exactly as they are, so every URL the app builds stays byte-for-byte the same.

I am not adding a second class or a deprecated alias, because that would leave two names for the same values. Every importer has to switch to the new name: this activity, CategoryAdapter, MovieAdapter, ActCategory, ActDetail, FragmentSlide, FragmentLat, FragmentRec and FragmentCat. Comments that name the class must change too, including the javadoc on the test Backend helper. Files I haven't checked probably still refer to Konak, so I will search for every remaining use. Tests should still pass unchanged. In particular, a report sent from this screen should reach the stub server with the same id and encoded text.